The order-confirm tests repeat the same multi-step sequences in several places. Three of them share the steps that open a discount-buy confirm screen. Several walk through switching to teacher visit and choosing an address in the address manager. Others open the coupon picker, tap a coupon and confirm. One test wraps the coupon steps in a loop. Any change to these flows now has to be made in every copy, and the tests read as plumbing instead of intent. I want the tests to state each step in one readable line, with no change to what any test checks.

Today `OrderConfirmTest` already has a `confirm()` helper for the plain buy path. Every other multi-step flow is spelled out inline. Three of the tests reach the discount confirm screen, and two of them write out `detail()`, a tap on `R.id.tvDiscountBuy`, then `next(detail, CourseOrderConfirmActivity.class)`.

The teacher-visit address pick is longer. It taps `tvTeacherVisit` and then `llClassArea`. It takes the next started-for-result intent and launches `ManageAddressActivity` with it. It clicks a row by its text, feeds the result intent back with `receiveResult` and RESULT_OK, and settles. That block appears in at least two tests. The coupon pick has the same shape with `UsableCouponActivity`, plus a tap on `tvConfirm` before the result goes back. It appears once plainly and once inside a two-iteration loop in `aCouponTakenOffAgainIsNotSent`.

The need is readability and one place to maintain these flows. I plan three private helpers next to `confirm()` and `fill`. The first is `discountConfirm()`, which mirrors `confirm()`. The second is `teacherVisitAt(confirm, row)`. The third is `tapCoupon(confirm, row)`. The last two take the row text as their parameter, because that is the only thing that differs between the copies. The coupon helper's comment needs to say that tapping a row toggles it, selecting or deselecting. The loop test relies on exactly that: the second call takes the coupon off again.

In that test I will replace the loop with two explicit `tapCoupon` calls. Two named calls show "select, then deselect" more plainly than a counter does. Putting the loop inside the helper would hide the point of the test.

I considered a larger helper that does the teacher visit and the address assertion together, since both tests that change the address pick the same row. I am keeping the step separate from the checks, though. One of those tests asserts the Shenzhen address right after the pick. The other switches back to `tvStudentVisit` and asserts the Guangzhou centre address. Folding an assertion into the helper would fit only one of them.

Some details must survive exactly. Each helper has to fetch `getNextStartedActivityForResult()` right after its own tap, so it gets the intent that tap started. The result must go back with the same `request` intent that launched the picker, or `receiveResult` will not route it to the right request. Each call also needs its own `settle()` at the end. In the loop test that matters: each round re-reads the next started activity, and that stays true when the two rounds become separate helper calls.

Behaviour must not change. The helpers make the same calls in the same order as the inline code. Every assertion stays where it is, including `assertShows(confirm, "-¥20X1")`, "¥220.00" and "请选择优惠券". So the existing tests are the check themselves: they should pass exactly as before, with no new test needed. `Intent` and the picker activity classes are still used inside the helpers, so the imports stay valid.